Scrolling a timeline that has no rows, or scrolling it below its last row, should simply show no cells. Today the cell layout still tries to lay out a row that does not exist, which can probably fail or add stray cells.

In the scroll path, TimelineCellLayout sets data.row from metrics.getRowAt for the visible top, clamped at zero but not from above. It then loops for as long as metrics.getRowTop(data.row) is above bounds.bottom. The loop body asks adapter.getColumnCount(data.row) before anything checks the row against maxRow. The comment says a break further down stops at the last row, but that only helps after the first pass. If the adapter has no rows, or the visible top lies below the last row, the first pass already asks the adapter about a row index it does not have. That probably throws, or at best returns data for a row that is not there.

I will make data.row < maxRow part of the loop condition, checked before getRowTop, so a bad index is never used at all. The later break can stay as a second guard. A test should scroll an empty timeline without error. It should also give a timeline with one row that is 50 px high and scroll it to y 200..300, then assert that getChildCount is zero.